The multimedia resource list screen can hang forever. If no API version with a supported version is cached, loading the page puts up a progress dialog that the user cannot cancel, and nothing ever takes it down, so the screen is stuck. Separately, when the server response cannot be parsed, the error is silently ignored, so the user sees an empty list with no explanation. Both cases should leave the user with a usable screen and clear feedback.

In loadPage the progress dialog is created non-cancelable, and the comment says it stays up until onResult dismisses it. A request is only issued when resultStore.getApiVersion() returns a map whose "supported_version" entry is non-null, and only for one fetch mode. When the map is null or lacks that key, no request is made, so onResult never runs and the dialog never closes. The simplest fix is to dismiss the dialog right away in exactly that case, checking the same condition the nested ifs already test. That is simpler than reshaping the nesting, and it leaves the request path alone. Other fetch modes also issue no request, so the dialog may still hang there. That needs a look.

In the parse catch block the code only calls e.getMessage() and discards the result. I plan to print the stack trace and show an alert through dialogHelper.showAlertDialog, using the existing request-error and network-error strings. The dialog is still dismissed afterward, as before. Tests should cover a missing version (the dialog is dismissed) and malformed JSON (the alert appears).